The notifications screen class is being renamed from NotificationCenterActivity to NotificationsActivity. Every place that references it needs to use the new name so the app still compiles. The close action, the navigation drawer entry and screen tracking must keep behaving exactly as they do now.

In ActionRunnable, case 16 of the dispatch casts the captured owner this$0$iv to NotificationCenterActivity and calls finish() on it. Once the class is called NotificationsActivity, both the import and that cast break the build. The fix is a pure rename: import NotificationsActivity and cast to it. Nothing about the behaviour changes, and the finish() call and the return of iNSTANCE stay as they are. I keep the explicit cast instead of dropping it, because it documents which screen this action belongs to. With the new name, a wrong owner still fails loudly at the cast.

The same rename has to land everywhere the old name appears. That includes ScreenTracker, where the sectionPaths key changes but the "/v6/notification_center" path string stays the same so analytics stay continuous, and NavigationAction's intent for title_notifications. The manifest entry and any remaining references still need a check. A test should confirm that action 16 finishes a NotificationsActivity instance.